The cache size shown before a clean is six times too small. A cache of 600000 bytes is reported as 100000. Users should see the real amount that will be freed, and cleaning from the home-screen widget should reset the figure just as a scheduled clean does.

Today `computeCleanSize` ignores its argument and runs a loop over 0, 20, 40, 60, 80 and 100, so it measures six times. Each pass overwrites `MainActivity.totalCleanSize`, so only the last size is kept. The method then divides that single size by six. The division assumes six measurements have been added together, but they never are. One fix the code suggests is to drop the division and keep the overwrite. I would rather have `StorageUtils.getTotalCacheSize` add each measurement into the shared total. Then total over six is the average of the six readings, and the existing division becomes correct.

Accumulating has a cost: anything left in the total from an earlier run inflates the next result. `NotificationHelper` already resets it after a scheduled clean, and `CacheClearWidget` has to do the same. I still need to check whether the total is reset before the measuring loop starts. A test should pin down two things. First, six measurements of a fixed 600000-byte cache should yield 600000. Second, the total should be zero after a widget clean.